The members injector for OrbFlightSelectionActivity holds providers for the feature flag, activity state handler, fragment injector, presenter and dialog factory, but nothing can hand those providers in. Injection therefore cannot work. It should be possible to build the injector with all five providers so the activity gets its dependencies.

Today OrbFlightSelectionActivity_MembersInjector declares private Provider fields, such as dialogFactoryProvider, and its injectMembers only delegates to per-field injection. There is no constructor that takes the providers, so the class gets only an implicit no-argument one. The fields stay null, and any injection that reads them fails. I will add a constructor that takes appFeatureFlagProvider, activityStateHandlerProvider, fragmentInjectorProvider, presenterProvider and dialogFactoryProvider in that order and assigns each one to its field. Setters would be the other obvious option, but a constructor fixes the wiring once, when the object is created, and leaves no half-initialised injector.

Whatever creates this injector, probably a static factory or the component, still needs a look. It has to pass the providers in this exact order, though all five have distinct type arguments, so a swap would not compile. A test should build the injector with stub providers, call injectMembers on an activity, and check that each field ends up with the value from the matching provider.